Some screens in the AAP/ObtaRix flow are being built against the shared dimension set and look up spacing by names the class doesn't provide yet: a unit spacing and a bottom spacing. Those lookups need to resolve, and their values must match the existing equivalent spacings so layouts stay visually consistent.

DimensionSet stores every dimension in a single FloatArray and exposes many names for each slot. Slot 1 already serves spacingExtraSmall, smallPadding, small and textSpacing. Slot 13 serves bottomSpacing. Each property has an explicit @JvmName getter, so Java callers get predictable names like getSpacingXxs. The code being wired up, probably including the reworked fragment and its Java-facing helpers, asks for spacingUnit and spacingBottom, and neither exists. That is the gap.

I'll follow the pattern the class already uses and add two aliases: spacingUnit reading slot(1) and spacingBottom reading slot(13), each with a matching @JvmName. I won't add new slots, and I won't rename the existing properties. New slots would need new values in every FloatArray that builds a DimensionSet. Renaming would break current callers. Because the aliases share slots, they can never drift from their twins. A test should check that spacingUnit equals spacingExtraSmall and spacingBottom equals bottomSpacing for a sample set. It should also check that the JVM getter names resolve from Java. Any other callers using these names still need a look.